On the Musaned deducted-salary payment screen, text the user has typed into the description, amount or justification fields is wiped when they leave without pressing Continue, for example by sending the app to the background. On return the fields revert to whatever was saved at the last Continue, or to the initial values. Typed input should survive any pause and resume.

Today `onResume` unconditionally calls `setText` on `salaryDescriptionFormItem`, `justificationDescriptionFormItem` and `amountFormItem` using the fragment's `description`, `justificationDescription` and `amount` fields. Per the field comment, those fields are captured only when Continue is pressed. Any other pause, such as backgrounding, a dialog from another app or the screen turning off, leaves them stale. Resume then overwrites the user's fresh input with the last Continue snapshot, or with the initial `StringTable.decode(77602)` value if Continue was never pressed.

Rather than dropping the restore in `onResume`, I'd keep it and take the snapshot in `onPause`, before `super.onPause()`. This covers every way of leaving the screen, including Continue, since navigating forward also pauses. The amount must go through `CurrencyFormatter.cleanAmountString` so the stored form matches what the Continue path saves. The existing Continue-time assignments probably become redundant but harmless; they still need a look. I'll update the field and `onResume` comments. A test should type into all three fields, pause and resume without pressing Continue, and check the values are still there, with the amount in cleaned form.